The loading-tips view and the shaped image view read their custom XML attributes by hard-coded positions in the styleable array. Any reordering or addition of attributes in the declare-styleable quietly maps values onto the wrong properties, for example a height read as a width or a colour read as a size. Each attribute should be read by its own name, so the views keep picking up the right values when the attribute set changes.

Right now `initView` in NormalLvLoadingView pulls seven values out of the TypedArray with bare integers. `showNullIcon` is at 6, the drawable at 1, width at 2, height at 0, tips string at 3, text size at 5 and text colour at 4. A comment warns that these must match the attribute order of R.styleable.NormalLvLoadingView. The numbers are not in declaration order, which suggests the generated ordering differs from how the attrs are written. Nothing in the compiler checks that they line up, so the breakage is silent.

The aapt-generated R.styleable.NormalLvLoadingView_* constants already hold the correct index for each attribute. Using them makes the lookup follow whatever order is generated, and the warning comment can go. I'm not adding a mapping of my own, since that would just be a second copy of the same fragile table. The defaults stay as they are: `mShowNullIcon` falls back to itself and the dimensions and colour fall back to 0. ShapedImageView has the same problem with `getDimensionPixelSize(0, 30)`, so it gets the same fix with `ShapedImageView_shaped_radius`. Other views in the project that read attributes by index probably need a look too. A useful test inflates each view from XML with distinct values per attribute, then checks that icon width and height aren't swapped and that the tips colour and size land correctly.